The 3D car track screen has two problems. First, a track response with no entries crashes it, because the code reads the first entry's timestamp without checking that the list has one. Second, whenever recording is active and playback is started or restarted, a new delayed stop-recording callback is queued and none of the earlier ones are cancelled. Stale callbacks can then fire in the middle of a later recording. An empty track should load without crashing, and only the most recent playback should schedule the end of recording.

Right now the response handler copies `carTrackResp?.entries` into `speedList`, falling back to an empty list, and then reads `speedList[0].created_at` straight away. The comment next to it already says this read has no guard, unlike `setTitle`. A track with no entries therefore throws an index error. I'll return early when `speedList` is empty. That skips the date formatting and everything after it, which probably needs entries anyway. The top speed and description values are set before this point, so they are still assigned. Whatever runs after this point in that method, and what depends on it, still needs a check to make sure skipping it for an empty track is fine.

The recording issue shows up in two places: the playback path when `isRecording` is set, and the start-recording path after `sendStartMove()`. Each one does `Handler().postDelayed` with an anonymous Runnable after `millisTimerLong + 500`. Every call creates a new handler and runnable, so nothing can cancel them. If playback restarts, an older timer still fires and calls `onRecordingSuccess()` early. The comment says `onRecordingSuccess` ignores a call that comes after the web map's end message, but that protection only covers the case where the recording has already ended. It does not stop an old timer from cutting off a new recording. I'll keep one handler field and one runnable field, keep the existing `isFinishing` check inside the runnable, and call `removeCallbacks` before every `postDelayed`. Then only the latest schedule is live. A separate flag or token would also work, but a shared runnable is simpler.

Tests should check two things. An empty-entries response must not crash. Starting playback twice while recording must call `onRecordingSuccess` once, about `millisTimerLong + 500` after the second start. It would also make sense to cancel the runnable in `onDestroy`, but I'm leaving that out of this change.